On the my-rewards screen, offers and the user's rewards can only be looked at: there is no way to claim an offer for points or to apply a reward of one's own to the next order. When a claim is refused, for example for lack of points, the user should see the server's message.

The repository extensions in this file today cover rewards for a location, challenges and the rewards reply cast. The claim and apply steps I'm wiring up pass the reward's id as a nullable String, while the repository's own fetchOrder and fetchOrders probably take a non-null id. So I'll add thin overloads that default null to an empty string, rather than scatter null checks across every caller. A claim's reply is a RewardsApiResponse that lists the user's rewards, and the claimed one sits last. I'll expose that as a `reward` property on Any: a safe cast, then lastOrNull. That way a reply of another type, or an empty list, gives null instead of throwing.

Around this file, the view model needs a dialog message and state for a refused claim or apply, plus a reload afterwards, and the screen needs the redeem and apply buttons. The test should sign in a user with 28 points. It should check that the 50-point offer is refused with the server's text, that the 25-point one is claimed and shows Apply, and that applying it then marks the reward as applied.